The item_fans_list binding class calls data-binding library helpers by single-letter names, such as TextViewBindingAdapter.a and DataBindingUtil.a. These names are unclear and do not match the library's public API. The binding should call the library's real methods for text setting, default component lookup and inflation, so the class reads clearly and stays consistent with the other item list bindings.

Right now ItemFansListBinding sets the stuName text with TextViewBindingAdapter.a when the 0xd dirty bits are set. Its inflate and bind overloads get the default component and inflate the layout through DataBindingUtil.a. Those calls are overloads: the zero-argument a() returns a component, and the five-argument a(...) inflates R.layout.item_fans_list. The names are unclear and hide which library operation each call does. I want these calls to use the names the library documents: setText, getDefaultComponent and inflate. The dirty-flag check, the layout id, the attachToRoot handling and the tag check against "layout/item_fans_list_0" all stay the same, so behaviour should not change.

I am renaming at the call sites instead of adding local wrappers, because the other item bindings (lesson, course, tutor) get the same treatment. Those also cover ImageViewBindingAdapter.setImageDrawable and DynamicUtil.getDrawableFromResource. The library classes probably need a look so the named methods really exist with matching signatures. Otherwise this file will not compile. A test should inflate item_fans_list, set a tutor name and check that stuName shows it. It should also check that bind on a view with the wrong tag still fails.